Syncing sleep history from the Dot device has several faults. If one stored record fails the validity checks, the sync stops there and the later records are never fetched or uploaded. Saved body-movement data comes out with a stray leading separator. A pending Bluetooth shutdown can still fire after the user comes back to the activity, and it crashes if there is no adapter. Duplicate history entries are compared using timestamps in mismatched units, so the wrong one wins. All records should sync, data should be clean, and returning to the screen should not drop connections.

In the Dot history callback, each detail is run through `analysis`. It is kept only when `flaginvalid` is nonzero, `recordCount` is below 270 and `exceptioncode` is 0. The valid branch stores the record and then moves `i` on to request the next detail. The failing branch does nothing at all, so `queryHistoryDetail` is never called again and the chain stops silently. I'll add an else branch that increments `i`. If summaries remain, it takes the next one and queries it with `buttonCallBack`. Otherwise it calls `upLoadingSleepFailData(MyApplication.Dot)` to finish. I'll also rewrite the comment above the check to match. A test should feed a record that fails the check in the middle of the list and one at the end, and confirm that every later record is still requested and that the finishing upload runs.

For the stored values, `sleepCycle` already strips its first character with `substring(1, ...)`, because the curve string is built with a leading separator. `bodyMovement` is stored raw, and `sleepState` is probably built the same way, so it starts with a stray separator. I'll strip the first character as well, but only when the string is non-empty, so an empty `sleepState` is stored as "" and cannot throw.

`disRunable` calls `BA.disable()` and then clears the three connection flags. `BA` can be null on a device with no Bluetooth adapter, so I'll guard that call and still clear the flags. The runnable is posted on `mhandler`, and nothing cancels it when the activity comes back. In `onStart`, before `BluetoothOpen()`, I'll remove `disRunable` from `mhandler`, guarding against a null handler.

In the duplicate merge, `lists.get(i).getStartTime()` is compared against `TimeUtil.timeToUnix(datas.get(j).getStartTime())`. `timeToUnix` probably returns milliseconds while the stored start time is in seconds, so one side is always larger. I should confirm the units in `TimeUtil`. If that holds, dividing by 1000L lines the two up so the newer entry really replaces the older one. A test should merge two entries for the same record with a one-second gap and check that the newer one is kept.